Log lines written within the same millisecond vanish from a run's log. Only one line per timestamp is kept, so messages emitted in a burst get lost. Every line should be kept, and lines sharing a timestamp should appear in the order they were logged.

LogLine instances go into a TreeSet ordered by timestamp, and compareTo simply delegates to timestamp.compareTo. A TreeSet treats a comparison result of zero as "already present". So a second line with the same Long timestamp is silently rejected by add, and only the first line of each millisecond survives. I could add a sequence counter as a tiebreaker, but that means a new field and changes elsewhere. Returning 1 when timestamps are equal is smaller: the new line sorts after any existing line with that timestamp, so insertion order is preserved and nothing is dropped.

The catch is that compareTo stops being antisymmetric for equal timestamps. Set lookups like contains or remove for a specific line probably stop working, so I need to check callers for those. I also need to check that LogLine equals and hashCode are not relied on elsewhere. A test should add several lines with the same timestamp and assert all are present, in insertion order.